The report screens hand their adapters lists through casts such as `as List<DebitDataItem>`. The compiler flags these casts, and they hide the fact that the response lists can be null. The wanted outcome is warning-free code that states its non-null assumption openly. Behaviour stays the same.

In the debit report, each branch builds a `DebitAdapter` from `data`, `post3` or `body.data` by casting to `List<DebitDataItem>`. `data` and `post3` are probably filtered from the nullable response list, so their type is likely already a nullable list of `DebitDataItem`. The cast does only one real thing: it strips nullability, and on null it throws "null cannot be cast to non-null type". A cast like that raises a warning and makes the reader wonder whether the element type really differs. A `!!` assertion says the intent directly and keeps the same fail-on-null behaviour. Falling back with `?: emptyList()`, as the daily statement screen does, would quietly change what happens when the list is missing, so I keep that only where it already exists.

The same pattern appears in the statement, FOS, credit, recharge, transaction and commission screens, and I apply the same fix there. In the recharge status screen, `data.data!!.isNotEmpty()` probably smart-casts the list already. After the casts go, the item-type imports may be unused and should be removed. This file needs a look for that too. A check should confirm the right adapter contents in each user-type branch.